The edit-profile sheet only lets a therapist change their name and "About me". Position, gender, height, weight, birthday, education, ethnicity, province, zodiac and constellation cannot be edited, even though a fuller sheet that lays out all of these fields already exists. That sheet cannot be used yet because it depends on a repository, translation helper, text field and button that the rest of the app no longer uses. The full sheet should work in the app: every field is editable, labels are translated like the rest of the chat UI, and saving goes through the therapist repository.

EditProfileSheetContent already draws the complete form. It shows a title, one labeled text field per profile attribute, and a gender picker with three options whose values are 0 for Unset, 1 for Male and 2 for Female. Below those come an error line and a row with cancel and save buttons, where save is disabled while `saving` is true. The class depends on `data.AppRepository`, `i18n.Strings.translate`, `callbacks.ValueChangeLambda`, `callbacks.SelectValueLambda`, `k3.w_2.j` for the fields and `NavIcons.actionButton` for save. The host in ComposeHelpers does not use any of these. It works with `TherapistRepository` and `ChatText`, and it draws its own reduced sheet with only name and bio. So the full sheet cannot be plugged in as it stands.

I could rewrite the full form in Kotlin inside the host, next to the two existing `LabeledTextField` calls. That would duplicate a lot of layout that this class already gets right: the per-field callback caching, the gender option loop, and the weighted button row. I would rather point the class at the app's current dependencies. The repository field, the constructor parameter and the local in the save path all become `TherapistRepository`. Every label goes through `ChatText.translate`, which I still need to confirm exists next to the `text` function the host imports as `tr`. Each field is drawn with `ComposeHelpers.LabeledTextField`. The change callbacks become `StateSetter` and the gender selection becomes `SetValueAction`. The save button goes to `a.a_2.b`. That name is unclear, so I need to check that its parameter order matches what is passed now: label, click, enabled, modifier.

`LabeledTextField` expects a Kotlin function type, but the cached callbacks are typed as `d9.c_2`. I will cast them to `kotlin.jvm.functions.Function1` at each call. This only holds if `StateSetter` really implements Function1, which probably needs a look. The numeric first argument to `StateSetter` must stay unique for each field, 19 through 29. A repeated number would send one field's edits to another field's state. Height and weight still pass true as the fourth argument, unlike the other fields. The birthday hint stays "yyyy-MM-dd". The changed-flags and default masks passed to each field call stay as they are.

Other code has to change with this. The host needs to build the field states and pass them in. According to its comment, FieldTextProvider produces them in the order position, bio, height, weight, education, birthday, ethnicity, province, name, zodiac, constellation. That is not the constructor's order, so the host must map each state to the right parameter by index. FieldTextProvider's cases need to read `positionName` and `height` instead of the old headline and years-of-experience fields. On the save side, the coroutine hands states to `saveFormCoroutine` in the order name, bio, gender, position, height, weight, birthday, education, ethnicity, province, zodiac, constellation, and calls `updateWorkerInfo`. The save click has to pass states in exactly that order.

There are edge cases to handle. Gender is an Int state while all other fields are Strings, so the save path casts it separately. Dismissal must stay blocked while saving, and the host's `onDismissRequest` checks `saving.value` for that. Blank fields are trimmed and sent as null, and a height of zero or less shows as an empty field. Because the state is keyed on `profile`, a new profile still discards unsaved edits.

A test should pin down several things. Typing into each field updates only that field's state. Choosing each gender option stores 0, 1 or 2. Labels come out translated. The save button is disabled while saving. A save forwards every field to the repository in the right position, so that, for example, position never ends up in the name slot.